Four picker handlers in the leave-creation screen each store the dialog they build in a local variable called `dialog`, but nothing ever reads that variable. Lint and the IDE flag these as unused locals, which clutters warnings and hides real problems. The handlers should behave exactly as they do now, without the dead assignments, so the screen builds cleanly and reads plainly.

In `btnBranch`, `btnLeaveType`, `btnLeaveReason` and `btnEmployee`, each method assigns the result of a `MaterialDialog.Builder` chain to a local `MaterialDialog dialog`. The chain probably ends in `.show()`, which both displays the dialog and returns it. The method then never touches `dialog` again, so the variable exists only to hold a return value that nobody uses, and the analyzer warns about it each time. The fix is to drop the declaration and keep the builder chain as a plain expression statement. The title, the items list and the `itemsCallback` stay the same, so nothing about the behaviour changes.

Another option would be to keep the reference and use it, for example to dismiss the dialog later. Nothing in these handlers needs that, because the list callback already closes the dialog when the user picks an item. Before removing the variable I still need to check that each chain really does end in `.show()` and not `.build()`. If one ends in `.build()`, the dialog would never appear, and dropping the variable would hide that bug rather than fix it. Since behaviour is unchanged, no new test is needed beyond confirming that each picker still opens and fills its field.